The education screens still load their back-button and background images through the `unnamed.ImageLoader` wrapper. Those calls should go straight through Glide, as other code in the module already uses Glide directly. The goal is one image-loading path across the module.

In StepMusicKnowledgeActivity, `onViewInflate` calls `ImageLoader.with(this).load(StringDecoder.huren("")).into(binding.back)`. ImageLoader comes from the `unnamed` package, and it is unclear what it adds. Its chained with/load/into shape matches Glide's fluent API, so switching to `Glide.with(this)` is probably a direct swap with the same arguments. The `StringDecoder.huren` argument and the `binding.back` target stay as they are. The `unnamed.ImageLoader` import goes away and `com.bumptech.glide.Glide` comes in. `StringDecoder` is still used, so its import stays.

I could route the call through GlideUtils from com.torrerix.component.util, since one sibling activity already imports it. But a direct `Glide.with` keeps each call identical to what it was. The same swap has to happen in the sibling activities, views, the dialog and the adapter, so nothing still points at ImageLoader. After that, I need to check whether ImageLoader can be removed. A test should confirm the back image still loads when the activity opens.